The J3 deep-link start test only checks part of the set of pages a link can open from the launcher. Today it covers the resume link (A01) and the block page (A04). The complaint page (A05) and the forward page (A06) are never exercised. If either of those links breaks, nothing catches it. The test should also start the app through LogoActivity with A05 and A06 links and confirm that each one lands on the right fragment in the home screen's base container.

The test j3DeepLinksOpenTheResumeAndTheBlockPage builds ACTION_VIEW intents with onehr1://open URIs. It aims them at LogoActivity and hands them to StartProgram.start, which gives back the resulting HomeActivity. It then checks what sits in R.id.basefragment. For A04 it expects a NewBlockFragment. The file already imports NewMissingFragment, so the complaint page class is available. The forward page class, NewForwardFragment, is not imported yet. So the gap is coverage: two documented page codes go through the same start path with no check at all.

I'll extend the same test rather than write new ones, because all of these cases share the launcher-to-home flow and the issue frames them as one job. The name changes to list the resume, block, complaint and forward pages. A05 reuses the A04 shape with only tNo=5004 and should land on NewMissingFragment. A06 carries the same full parameter set as A01 (tNo, rNo, eNo, tRole, tGid). Those are probably the fields the forward screen needs, so I copy them rather than guess at a smaller set.

For A06 I add StartProgram.idle(200) before the assertion. The forward page is probably put in place after some deferred work, the way the resume flow may be. Checking right away could find the wrong fragment. I give A05 no idle, matching A04; if it turns out flaky, that is the first thing to look at. The test should pin down the exact fragment type in basefragment for each code, and that needs the new import of NewForwardFragment. Nothing outside the test needs to change.